CourseItemActivity builds its fragment transactions through short, meaningless method names (m, s, w, g, i) where the standard FragmentManager and FragmentTransaction API names belong. This makes the code hard to read and unlikely to match the androidx fragment library it imports. The fragment code should use the real public API names, so that it reads clearly and keeps working against the androidx library. Behaviour should stay the same.

In onCreate the activity gets a transaction from the support FragmentManager. It puts a CourseItemFragment into the R.id.courseItemFragment container and commits. replaceCourseFragment does the same swap on that container, with an open transition and a back-stack entry. All of this goes through calls named m, s, w, g and i, and I can't tell what those names are. Reading the call sites, they line up with beginTransaction, replace, setTransition, addToBackStack and commit. The related fragments are getting the same treatment, with onCreate, getArguments, setArguments and requireActivity in place of A2, u1, J3 and A3, so I'm taking the same approach here.

I'm only renaming these calls, not reworking the flow. I'm not switching to commitNow and I'm not adding a back-stack name. The addToBackStack(null) call keeps back navigation working as it does now, and the first fragment stays off the back stack. I still need to check the rest of this class, and LectureDownloadActivity, for other such names. A quick manual or instrumented check should confirm three things: the course fragment appears on launch, a tab replacement animates, and Back returns to the earlier fragment.